ListTwoView can crash or leak. If the broadcast that adds a new entry arrives before the first list load succeeds, it dereferences a null adapter. A running timer also keeps firing after the view is destroyed. Both should be fixed so early broadcasts and teardown behave cleanly.

Right now the broadcast handling builds a ListTwoOutBean, inserts it at the front of mListUse, and then calls mAdapter.setData unconditionally. The existing comment says mAdapter is only created in the first refreshGetListSuccess, so an earlier broadcast hits a null adapter. I'll guard that call and keep inserting into mListUse. That way the entry isn't lost, and it probably shows up when the adapter is later built from the list, though that still needs a check in refreshGetListSuccess. I prefer this to creating the adapter eagerly because the lazy setup elsewhere stays as it is.

Separately, onDestroy unregisters the receiver but leaves mTimer running, so its callbacks can outlive the Activity context. I'll cancel it there and null the field, guarding for null so that destroying twice, or destroying without ever starting the timer, stays harmless. One test should deliver the broadcast before any successful load and expect no crash, with the entry added to mListUse. Another should call onDestroy with and without a timer and expect the timer cancelled.